The permission-denied dialog on the splash screen is built by setting unclear, single-letter fields on an oddly named builder class instead of going through the ordinary AppCompat alert dialog API. It is hard to read or safely change. It should use the standard builder calls. It should keep the same title, message and two buttons and keep their behaviour: one opens the app's settings and the other finishes the splash.

Right now showPermissionDeniedDialog builds a `b_2.a_2` builder and writes straight into the fields of its `a` object. `d` takes the permission title and `f` takes the description. `g` and `h` take the settings button's label and listener. `i` and `j` take the cancel label and listener. Then `a()` is called and the result is shown. The meaning of each field can only be guessed from the string assigned to it. That makes the code fragile and it does not match the rest of the project, which is moving to AppCompatActivity, ActionBar and named callbacks. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). Matching the fields to calls is the one thing I must get right. The g/h pair is the positive "settings" button and the i/j pair is the negative "cancel" button.

The listener bodies stay exactly as they are. Settings cancels the dialog and starts APPLICATION_DETAILS_SETTINGS for this package with request code 123, which onActivityResult probably still matches. Cancel cancels the dialog and finishes the splash. I could pull the listeners out into named classes, as other screens now do, but keeping them inline keeps this change small. I should probably also check that AppCompat's AlertDialog works with this activity's theme, since Splash_Activity still extends plain Activity. A test should check the dialog's title, message and button labels, that the positive button launches the settings intent with request code 123, and that the negative button finishes the activity.